Signing in with a phone number and one-time code does not really log the user in. Because the server replies with the code itself rather than the word "success", the code dialog never appears. Even when the code matches, only the phone and code are saved locally, and the server never confirms the login, so no user id exists for the cart, profile or orders. A user who starts logging in from the cart is not taken back to it. Registering without having opened the cart's checkout dialog can crash. Phone login should work from end to end.

The phone flow has two steps. First it posts the phone number to /json/profile/check-phone-verification.php. Then, only if the reply equals "success" ignoring case, it calls showOTPDialog(result, phoneNo), which treats that result as the code to compare against. Those two things contradict each other. If the result must be "success", the code is always "success". If the server sends a real code, the dialog never opens. The endpoint that actually issues a code for a phone is /json/retry-getting-otp.php, and it answers with the code or "failure". So I'll point the interface there and open the dialog whenever the result is not "failure".

Once the code matches, in both the auto-check text watcher (at six or more characters) and the explicit button, the current code writes the phone into Constants.usernameInEditor and the code into Constants.passwordInEditor. It then commits and calls successfulLogin() with a toast. Nothing reaches the backend, so HomeActivity.userId never gets set. That is why later cart and profile calls run without a user. The code is the one-time password, so the correct move is to route it through the normal login. I'll put it into LoginFragment.mPassword and call logIn(), which sends it, stores the user id and closes the screen. I could copy the request into the dialog handler instead. But that would duplicate the preference writes and the finish logic, and the two paths would drift apart. Reusing logIn() keeps one path. The "Logged In Successfully" toasts go away here because the login path gives its own feedback. I should check that it still does.

The login success branch saves preferences, calls finishActivity on a freshly constructed LoginActivity, and then calls successfulLogin(). If the user arrived from the cart, indicated by fromCart being 1, they should land back there. I'll reset fromCart to 0 first so a later login doesn't bounce them again, and then start CartActivity from mContext. mContext is static here and probably still refers to this activity. I want to confirm that it cannot be stale at that point.

The registration callback calls CartActivity.dialog.dismiss() on success and CartActivity.dialog.show() on failure. That dialog is the cart's checkout dialog, and it is only created once CartActivity has built it. Registering without ever having opened checkout means a null dereference. A null check on both calls is enough. Creating a dialog from LoginActivity would be wrong, because it belongs to the cart.

I'm relaxing mContext from private static to package-private static. The new cart and profile tests in this package probably need to set or read it, and the other activities already expose their contexts the same way. Nothing else about it changes. I still need to check that LoginFragment.mPassword is initialised whenever the code dialog can be shown. If the fragment was never inflated, setText would fail.

A test should cover four cases. First, a non-"failure" reply to the code request opens the dialog, and "failure" does not. Second, entering the matching code ends with HomeActivity.userId set from the backend, not just the phone stored in preferences. Third, a successful login with fromCart at 1 starts CartActivity and clears the flag. Fourth, the registration callback runs without a crash when CartActivity.dialog is null.